The screen-transition effects in WeatherEffects have misleading names. The vertical bar wipe is called a "shake", and the fade to and from black is called a "flash". Readers and tests get confused about what each effect does. The names should describe the real behaviour, and the start-sequence test must keep checking that the fade clears.

Right now render draws the effect behind effectEnabled[2] as black vertical bars. Their width grows or shrinks with shakeStep according to shakeDirection, so it is a wipe, not a shake. startFlash sets flashAlpha to 0 or 255 depending on direction and sets a per-tick step from the duration, so it is a fade. isFlashFull really asks whether the screen is fully faded out. The fadeProgress/fadeMode pair set by setTransition isn't a fade either. I'm renaming these to wipe, fade and bar names. I'm not adding a new abstraction, because the behaviour is fine and only the names mislead.

The renamed methods are called from MainCanvas, so those call sites must change with them. StartTest reads the private field reflectively through Phone.get(WeatherEffects.class, "flashAlpha"). A string lookup won't fail at compile time, so I have to update it to "fadeAlpha" by hand. The test should still pin down two things: the fade is enabled at animFrame 1, and the alpha drops within 2000 ms.